On the out-stock review detail screen, no test covers a scan of goods that are not on the order, followed by a tap on "check". For an order still waiting for review, that tap should report the status change for the order and then open the order's line list. Without a test, this flow can break silently after a foreign scan, and reviewers on the PDA would get stuck.

The review detail screen, OutStockReviewDetailActivity, resolves a scanned barcode through get-partsid-by-barcode and then asks to-reviewed-one-detail for that part. Tapping txt_check should call update-pda-status and move on to ReviewListActivity. The existing tests in OutStockReviewActivityTest start from the shared ORDER fixture in the "复核中" state and cover things like missing SKUs. None of them combines a barcode for a part outside the order with the check step. That is where I suspect state from the scan could get in the way, and the production path probably needs a look if the test fails.

I am writing it as a UI-level test with the stubbed backend, since PdaTestCase already provides signedIn, answerData, scanInto, click, started and backend.last. The fixture changes "复核中" to "待复核" so the order is still pending. The detail list holds only part 71, while the barcode lookup answers 88, which makes the scan foreign. The test should check three things: the one-detail request carries parts_id 88, update-pda-status is sent with order_sn XS100, and the started intent targets ReviewListActivity with the id extra "9" passed through from the opening intent. Alongside this, the pack tests get a similar flow check for a batch code scanned first.